In the broker list, when I scroll, a recycled row keeps showing the previous entry's picture until its own image finishes loading, so for a moment entries appear with the wrong photo. Each row with an image URL should show the empty placeholder until its own image arrives.

In the adapter's getView, holder.dmImgView gets the empty_pic drawable only when entity.dmImgUrl is empty. When a URL is present, the code calls mSyncImageLoader.loadImage with the position, HttpUtils.WEB_PATH plus the URL, and imageLoadListener. It does not touch the ImageView first. Because the holder and its view are reused, the recycled view keeps whatever bitmap the earlier row left on it. That stale image stays visible until the listener sets the new one.

The simplest fix is to set empty_pic on the view right before calling loadImage, the same way the empty-URL branch does. This also covers the case where the load fails or the callback never comes: the row then shows the placeholder instead of another entry's picture. I am not changing the loader or the listener. Whether the listener checks that the position still matches the view is a separate question and still needs a look.

To test it, bind a row that has an image, then rebind the same view to a different entry with a URL. Before the callback fires, the ImageView should show empty_pic.